The column measure policy is built everywhere through a cryptic helper call, eY.a, which tells readers nothing about what it returns. Column-based composables, including ProfileInfoBlock, should call it through a descriptive, discoverable name so the layout code is easier to read and maintain. Behavior must not change.

In ProfileInfoBlock, the column inside the row is set up by calling eY.a(yn.c, f7.a.m, composerImpl, 0). From how its result is used, together with the key hash, the local map and the materialized modifier, it probably builds the column measure policy. The same opaque call appears in ChartBars, ListItemHeader, PullRefreshContent and ContentScreen. Nothing at these call sites tells a reader what the function does. I want a named entry point, ColumnLayout.measurePolicy, that takes the same arguments in the same order, so the call sites read clearly and nothing else about them moves.

I'm keeping each call a drop-in replacement and not adding a wrapper composable, because the node-emission sequence around it must keep its exact order. The arguments stay exactly as they are: yn.c, f7.a.m, composerImpl and 0 here, and a horizontal alignment with 48 in ListItemHeader. Every other use of eY.a in the project needs the same rename, and I still need to check that none are left. The main risk is a subtle difference in what the new function returns, so a layout or screenshot test of the profile header should confirm its measured layout does not change.